The CSS style classes, EndColor among them, still take the old StyleProvider type. Their parsers return a loose AbsStyle<*> from createStyle, and they apply values through Java-style setter calls on StyleSet. The style package is moving to the newer provider type with Kotlin-typed APIs. EndColor should accept the new provider, return its own type from its parser, and apply cleanly, so the module compiles consistently.

Today EndColor is built with a nullable StyleProvider and passes it up to Color. Its EndColorParser object overrides createStyle, which takes that same provider and declares AbsStyle<*> as its return type, even though it always builds an EndColor. applyStyle calls set.setEndColor(style). The provider type across the css package is switching to StyleProvider2, and Color's base is changing from AbsStyle<Int?> to AbsStyle<Int>. That means EndColor's constructor has to change too, or it can no longer call the Color constructor. I'll change the import, the constructor parameter and the createStyle parameter to StyleProvider2?.

I'll also narrow createStyle's return type to EndColor, in the same way as the sibling parsers such as BorderStartColor and Color. StyleResolver probably now types createStyle by its generic parameter, but that still needs a look. For applyStyle I'll use property assignment, set.endColor = style, in the same way as the sibling parsers. This probably assumes StyleSet exposes endColor as a Kotlin property, which I should confirm. The zero-color validity rule is unchanged. A test should check that the parser returns an EndColor instance and that applying a non-zero color sets StyleSet.endColor.